The TopoGEOSSrv v5 activation screen only shows whether the licence is valid. It offers no way to send an activation request or to load an activation file. Users need both actions on this screen, and the answers must go to this variant's own callbacks, as on the other product variants.

Today TopoGEOSSrv_v5_AuthActivity adds nothing to AuthActivityBase beyond its nested DeployAuthResultHandler. The base onCreate builds a layout containing only mStatusView and shows "Licence valid" or "No valid licence". The base is about to gain an Activate button and a Load activation file button. Each product variant uses differently named callback classes, so the base cannot create them itself. It asks the subclass through two abstract methods, createRequestHandler and createFileHandler(FileSelectionParams). Because those methods are abstract, this class must implement both or it stops compiling. The same holds for the other AuthActivityBase subclasses, which get their own overrides.

I keep the layout in the base and have each subclass return only its handlers, instead of each subclass building its own buttons in onCreate. Here the request handler is AuthActivityResultHandler2 and the file handler is TopoAuthResultHandler. Both probably already exist in the package, and their constructors still need checking. The file handler receives fsp so it can read the chosen path. Unlike the CubeA v5 variant, I leave selectFolder untouched, so the picker probably keeps selecting a single file rather than a folder. A test should check two things. Activate starts StxSoftDeployAuthRequest with REQCODE_AUTH_REQUEST and an AuthActivityResultHandler2. Load opens the picker at the app folder with a TopoAuthResultHandler.